When a feed page is opened from search, an ad, a group or a similar entry point, the feed parameters it receives cannot carry that context (search id, ad log extra, enter method, mentioned user, school, source group). Tracking events on that page therefore lose where the user came from, and this context is needed.

FeedParam is a Serializable holder that today carries productId, a free-form extra string and userIdList. Its setters are fluent and return this, so callers can chain them while building the object. Nothing in it can hold a search id, an ad's log extra, the source group, an enter method value, a mentioned user or a school. A caller could pack these into extra, but each consumer would then have to parse an untyped string. Separate public String fields with getters are clearer and match the existing style. I am adding fluent setters for searchId, logExtra and fromGroupId. enterMethodValue, mentionedUserId and schoolId get only getters for now, because the fields are public and can be assigned directly.

Any field left unset stays null, so readers must handle null. The class is Serializable, so adding fields changes the default serialVersionUID unless one is declared. I still need to check this and look at any place that persists or passes the object between processes. The builders and the tracking code that read these values probably change too, and they need a look. A test should check that the new setters return the same instance, that values survive a serialization round trip, and that unset fields come back null.